Logging across the app still goes through the older LogUtil helper and its short method names (i, d, w, e). The project wants every call site, starting with the follow repository's remote fetch, to use the SLog logger with its readable level names instead. Messages and levels should stay as they are. The point is to have one consistent logging API that the old helper can eventually give way to.

FollowRepository.getRemoteFollow logs three things through LogUtil: the request at info level, the result at info level, and the item count at debug level. The count is logged only when the result is a Result2.Success. The offline path returns a Result2.Failure with -18080 before any request goes out, and the later result log still records it. I only need to change the import and the calls, mapping i to SLog.info and d to SLog.debug. Tags and message strings stay the same, so the log output can still be searched the same way. I also leave the control flow untouched, including the cursor handling after a success.

I could have wrapped LogUtil or kept an alias, but a direct rename is easier to read. It also lets the old helper go away once nothing calls it. The same mechanical swap is needed across the other files: local follow loading, FollowItemCache, the hot songs fetch, the login and view-model helpers, and the others. Wherever the error level takes a throwable it has to be kept. No behaviour should change, so a compile check plus a grep for any remaining LogUtil imports is the main thing to verify.